The speech cache keeps its engine-ready flag and its held request private, so other code that needs to check readiness or pick up the held utterance cannot. Both should be reachable from outside, and the voice list should still build.

Right now CacheManager keeps `ready` as a private volatile flag and `pending` as a private pair that holds only the latest request made before the engine was ready. Code outside the class probably now needs to read or set both, for example to take the waiting utterance once the engine comes up. So I am dropping `private` from both. I am not adding accessor methods, because plain properties are the smallest change. `ready` keeps `@Volatile`, so cross-thread visibility between the writer and `speak` still holds. `pending` has no synchronization of its own, so I still need to check how outside callers take it so a request is not spoken twice.

In the voice listing, SpeechVoice is built with named arguments `identifier`, `label` and `language`. Its parameter names probably no longer match, or it is now declared where named arguments do not apply. Passing the three values by position in the same order keeps the same result. A test should check that voices stay sorted by name and that each one carries the name, the display label with its locale, and the language tag in that order.